The attribute list's dot slider still reports position changes through an old in-house slider listener interface, which the slider view no longer uses. Selecting a list item by dragging has to keep working with the Material slider's standard change callback, so the list listener needs to conform to it.

SliderValueListener implements the project's SliderListener2 and receives an untyped Object plus a float in onSliderChanged. It truncates the float to an int and marks only the item at that index as selected, clearing every other item, so at most one ends up selected. The binder registers it by adding it directly to the slider view's changeListeners collection. Since the slider view is moving to Material's Slider, that registration path and the old interface no longer fit. I'll implement Slider.OnChangeListener and move the body into onValueChange, which now gets a typed Slider, the value and a fromUser flag. The binder has to call addOnChangeListener instead of touching changeListeners.

I'll leave the index logic unchanged. One thing to check is that fromUser is not ignored by accident: programmatic setValue calls will now also trigger selection. That is probably harmless, but a test should confirm that a given value selects exactly the truncated index and clears the rest.